In ColorSwatchRenderer, the field that caps how many rows get a colored swatch is named as if it limited columns. The code compares it against the row index, so the name misleads readers and needs a comment to explain it. The name should say what the field actually limits.

The renderer builds a Box.Filler swatch for each cell. It paints the swatch only when `row < maxColoredColumns`, which is 7. Later rows get a transparent filler of the same SWATCH_SIZE so the labels stay aligned. The field is checked only against the row index, yet its name says columns. The comment above the check admits this mismatch. That means every reader has to be told the name is wrong.

I'll rename the field to maxColoredRows and update the comment so it no longer excuses the naming. I'm renaming rather than keeping the old name with a better comment, because the name itself is the defect. The value 7, the strict less-than comparison and the modulo palette cycling all stay as they are, so behavior is unchanged. The field is private, so other files can't depend on it. I still need to check this file for any other use of the old name. A test could pin down that rows 0 through 6 get a colored swatch and row 7 gets an unfilled one.